The device-ID storage has been reworked: it now needs two injected dependencies instead of three, and callers should see it under its new abstraction. The Koin provider still targets the old constructor and interface. It should build the reworked storage so dependency injection keeps working.

Right now DeviceIdsStorageProvider implements Koin's Function2 over Scope and ParametersHolder and returns IDeviceIdsStorage. It builds DeviceIdsStorage from three positional scope.get() calls. Each type is inferred from the constructor parameter in that position, and the ParametersHolder is ignored. With the constructor cut to two parameters and the class now exposed as unnamed.SuspendStep, the provider has to drop one lookup and declare the new return type. I'm keeping inferred positional get() calls rather than explicit class arguments. That keeps lookups tied to the constructor's types and matches how the neighbouring repository and interactor definitions are being updated.

Other code needs a check too. The kdoc still says three arguments, so it needs rewording. Module registrations and injection sites probably ask for IDeviceIdsStorage and must now request unnamed.SuspendStep. Both remaining constructor types must have unqualified bindings in the scope, or Koin throws at resolution. A test should resolve the definition from a module with those two bindings present. It should assert that the result is a DeviceIdsStorage exposed as the new type, and that resolution fails when either binding is missing.